The Actor class, which draws the flat-shaded 3D props and runs the special actors (kind 13, the carrier, and kind 23, the homing missile), uses names that no longer match the rest of the game. The game class is now RaceGame, the car class is Player2, and the base sprite fields were renamed. Actor still refers to the old names, so it does not build. Its own names, such as slots, vertexTable, triangleOrder and orderTables, also hide what the data is. Actor needs to build again, with clear names and no change in behaviour.

Actor reads and writes a lot of state that lives elsewhere. In setPoints it fetches World.gameCanvas, World.screenX/screenY, World.currentSpeed and a cycling counter on World. In halt, update and the carry routine it uses World.instance.roadFrames, roleData, roleTextures, findCarNear and nearestCar. It also casts its target to PlayerCar and touches fields such as flags2, rotation, reload and phase. It switches on the inherited flags and indexes roads with frameIndex. The game class is now RaceGame and the car class is Player2. The SpriteInfo fields have been renamed as well: flags is now kind, kind is now renderType, frameIndex is now segment, and frameCount and tick are now segBehind and segAhead. So nearly every external reference in this file is broken.

The fix is a rename that follows those other renames exactly. I also want Actor's own fields to say what they hold. The int array of points becomes vertices. vertexTable holds three vertex indices per entry, so it becomes faces. triangleOrder becomes faceOrder. defaultOrder is really the per-face colour runs looked up by RandomUtil.indexOfRun, so it becomes faceColors. orderTables becomes colorFrames. tableStep is the period of the colour cycling, so it becomes colorFrame. depthLimit starts at 65536, which is one in fixed point, so scale fits it better. I also rename the overridden hooks so they match the base class: setFrame becomes setDepth, reset becomes update, and setMode becomes setAnimation. If the overrides kept the old names, they would stop overriding and would silently never run. That is the main risk here, so I need to check every override against SpriteInfo's current signatures.

I could add aliases or thin wrappers around the old names instead of renaming. The project has already moved to the new names, though, and wrappers would only keep the confusion alive. A straight rename also keeps every expression the same, which makes it easy to check by eye that the behaviour has not changed.

A few mappings need care. In setPoints, the colour cycle now takes the counter modulo colorFrame from RaceGame.frameCounter. I believe that is the renamed counter, but I should confirm it advances the same way as the old one. The depth cut-off now checks renderType == 0 against RaceGame.currentSpeed. On the missile hit, the old constant phase becomes Player2.hitAnim, and on the carry release moveKind becomes Player2.crashAnim. The missile sets flag 0x400 on the car's flags field, which was flags2, and loads effectTimer from roleData[kind][4], which was reload. The kind-13 state-2 check now compares segAhead with RaceGame.instance.startWaitTicks, which was finishTick. findCarNear becomes findCarInRange, and it now gets segBehind where it got frameCount. Several comments still mention tableStep, finishTick, findCarNear and "flags 13". They describe the same behaviour, so I can refresh them in a separate pass.

The loop invariants do not change. swap still exchanges faceOrder and sortDepths together, so each depth stays with its face. The early break in setPoints still depends on sortDepths being in ascending order. In the kind-23 branch, target2 is still used only before resume() clears it.

Tests should pin behaviour, not names. For setPoints, faces should be drawn back to front, drawing should stop at the first depth at or below currentSpeed when renderType is 0, and the colour frame index should wrap around colorFrames.length. For kind 13, the test should cover halt storing the position and height above the road and deactivate restoring it. For kind 23, a hit should set flag 0x400, reverse and effectTimer on the Player2, and should apply hitAnim. Mostly, a build plus a check that update, setAnimation and setDepth are actually called through SpriteInfo references would catch any override that fails to line up.